The overall class chart refresh runs on a timer's background thread. From there it changes the chart and redraws it. A chart is a view and must only be touched on the UI thread, so the refresh can misbehave or fail. The refresh should still happen once, after the delay, on the UI thread.

Right now ChartRefreshTask.run executes on the Timer's own thread. It sets a value formatter on the chart through chart.S, flips chart.j to true, and calls activity.mChart.invalidate(), all from that background thread. Then it cancels the timer. Changing and invalidating a view off the main thread is not allowed, and the refresh may be dropped or may throw. I'll wrap the three chart operations in activity.runOnUiThread. The task already holds the activity, so this needs no Handler or extra plumbing. Replacing the Timer with a posted delay would also work, but it would mean changing the callers.

timer.cancel() stays on the timer thread right after the post. Cancelling from inside the running task is fine, and it only stops later runs; the queued UI work still happens. The class comment needs updating to say the refresh is handed to the UI thread. A test should run the task, drain the main looper, and check that the chart received the formatter and the j flag and was redrawn, and that the timer is cancelled.